The state layout handler is imported under several aliases across screens: `DefaultStateHandler`, `StateSwitchHandler`, `StateChangedHandler`, `ListStateHandler`. That makes the same class look like different ones and hides it from searches. Each screen should refer to `VisibilityStateHandler` by its real name.

In MedicalCardFragment, `app.statelayout.VisibilityStateHandler` is imported as `DefaultStateHandler`, and `initView` passes a new instance of it to `binding.stateLayout.setStateChangedHandler`. Sibling screens alias the same class differently. Some of them, the evaluation and integral fragments, also rename `RecyclerHelper` to `RecyclerSetup`. The behaviour is identical everywhere. Only the local names differ, so someone reading `DefaultStateHandler` could reasonably assume it is a separate default implementation.

I considered standardising on a single alias instead. Any alias still hides the real class name from search, so I'm dropping the aliases entirely. The fix is to import the plain class and change each use site: the fragments, ReportListActivity, and the `apply` block in SearchResultFragment. The other aliases in this file, `MedicalCardActions` and `MedicalCardListActions`, also mask class names, but cleaning those up is a separate job.

This is a pure rename. There is no behaviour to test beyond a successful compile. I'd also grep for leftover uses of the old aliases so none remain.